CoreAppIcons.painter is typed against the project's own Composer and casts it to ComposerImpl, calling end(false) to close its group. It should use the standard Compose runtime Composer API so it matches the rest of the UI code and relies only on the public interface.

Right now painter takes an unnamed.Composer, downcasts it to ComposerImpl, opens a group with startReplaceGroup(-2050850358), loads the painter through PainterResources.painterResource, and closes the group with end(false). The downcast ties the function to one implementation class. The closing call also does not read as the counterpart of startReplaceGroup, which makes the group pairing harder to check. Other files are moving to androidx.compose.runtime.Composer at the same time, so this one needs to move too, or the types will no longer line up.

I'll import androidx.compose.runtime.Composer in place of both old imports and call endReplaceGroup() so it pairs with startReplaceGroup(). The cast to Composer is redundant, but it does no harm. The group key stays -2050850358, and the resource.getClass() null check stays. Callers of painter still need a look to confirm they pass the runtime Composer. A test should render an icon and check that the group is balanced and that the same painter content comes back.